The consult API and several other classes call utility helpers through unclear names such as m0_2.f, k_2.b and n0_2.o. It is hard to tell what these checks do. They should use the library's readable utility names so the null and empty logic can be read and reviewed.

In getServiceStatus, userIds starts as an empty string. It becomes "doctorId,patientId" only when neither m0_2.f(doctorId) nor m0_2.f(patientId) is true. The comment and the code depend on what f does, and the name does not say. From how it is used elsewhere (blank section names fall back to "通讯录", empty search text shows all members), f is probably the plain null-or-empty string check. So I map it to StringUtils.isEmpty rather than isTrimEmpty or isSpace. Before committing to that I still want to confirm f does not trim, because that decides whether a whitespace-only id counts as empty.

The same renaming has to reach the other files that import these helpers: k_2, n0_2, m0_2.a, and LogUtils.J. The comment above the check also needs a look so it names the real method. A test should pin that "d1" and "p2" give "d1,p2", and that a null or "" value on either side leaves userIds empty.